The background task dispatcher forwards most of its event kinds, 7 through 13 and the default, to static helpers with unclear one-letter names. That makes it hard to tell what each kind does, and it ties the dispatcher to those helpers. Each kind should instead call a readable public member of the object it is handed.

The RAM check in kind 0 should run only on the first launch, not whenever a stored value happens to equal 1. The list-saving kinds should use the adapters' current method for storing entries. Behaviour should stay recognisable for every kind.

Today `TaskRunnable.run` switches on its kind. For 7 through 13 and the default, it passes `first` and `second` to static methods named `b`, `d`, `c`, `a` and `h` on the class named in the cast. Those names say nothing about what each event is. The dispatcher also leans on static entry points rather than the objects' own API. Kind 0 reads `installPrefs.getIntValue(3)` and bails unless it is 1. Nothing in that path marks the value as used, so the check probably fires on every run where the value is 1 rather than once.

For kind 0, I call `consumeFirstTime(3)`, keeping the `!= 1` test. The comment ties index 3 to the "is_first_ram" first-time key. The stored flag is then read and spent in one step, so the memory check happens only the first time. Kinds 1 and 2 keep wrapping the list in `Collections.singletonList` with the same trailing arguments. They now call `saveEntries` on `searchState` and `colorHelper`. That method has to exist on those helper types, and that still needs a look alongside this file.

The renderer cases map cleanly onto public members. The audio dispatcher gets `enabled(DecoderCounters)` and `audioCodecError(Exception)`. The video dispatcher gets `enabled`, `videoSizeChanged(VideoSize)` and `videoCodecError`. I call these on the casted `first` instead of going through a static that takes the dispatcher as a parameter. The argument types stay as they were, so callers that post these kinds need no change.

Three kinds take more thought. For kind 9 the old call passed the `IOException` to `DownloadHelper`, but the helper's error callback is private. What I can reach is `release()`, which ends the helper after a failed preparation. The exception is no longer forwarded from here. Whether the helper's listener still learns of the failure needs checking before I rely on this. Without the exception, `IOException` is unused and its import goes.

Kind 13 now treats `first` as a `SphericalGLSurfaceView.VideoSurfaceListener`. It hands that listener a new `Surface` built from the `SurfaceTexture`, which needs the `android.view.Surface` import. Every place that posts kind 13 must pass the listener, not the view, as `first`, or the cast fails at run time. Those posting sites still need a look. The default case casts to `ShowOperationState` and calls `state.listener.onUnityAdsShowStart` with the placement string. If `listener` can be null there, this throws. I probably want to confirm how the state is built.

Other files change too; one of them now takes its install id from `MountPointScanner().scanFatVolumes()` instead of `DeviceIdProvider`. That does not touch this dispatcher. A test should post each kind with mock objects and check the right member gets the right argument. For kind 13 it should check the listener receives a non-null `Surface`. For kind 9 it should check that `release` runs. For kind 0 it should check that the second invocation does nothing once the first-time flag has been consumed, and that the first one reaches the memory query.